The completion time in the project timeline is formatted through an opaque helper, `ym2.J`, with an unclear name and contract. The same pattern appears in other formatting spots. The time label should come straight from kotlinx-datetime, be readable, and keep its current output.

Right now ProjectTimelineCollector converts completedAt to a local date-time in `zone`. It takes the date for grouping and passes the time part together with RelativeDateFormatter.timeFormat to `ym2.J`. I can't tell what `ym2.J` does beyond taking those two arguments, and that makes the formatting hard to trust. The same indirection appears elsewhere: SummaryItemBuilder and ItemListViewModel go through `GlanceUiUtils.readStringFrom`. I'll move all of these to kotlinx-datetime's `format` extension on the local time or date-time, which means importing `kotlinx.datetime.format` in each file.

The date and the time must still come from the same `completedAt.toLocalDateTime(zone)`, so an item never lands under a different day than the time it shows. Whether `ym2.J` and `readStringFrom` can be deleted still needs a look at their other callers. A test should pin completions near midnight in a non-UTC zone and check that the grouped date and the formatted time agree and match the existing pattern.